The bill payment list screen uses its own adapter, PayBillPaymentAdapter, to render a sorted, pinyin-grouped list with a per-row action button. This duplicates the list and row behaviour the contacts chooser already has. The screen should share that adapter so both lists look and behave the same and only one implementation needs maintaining.

Right now PayBillPaymentListActivity builds a PayBillPaymentAdapter once the data comes back. It first calls getSortCharacter(), then sorts with pinyinComparator, and it registers an OnItemButtonClickListener whose onButtonClick(position) reads data.get(position). The contacts chooser's ChooseContactsListAdapter probably renders the same SortModel rows with the same sidebar-letter grouping. If it exposes the same constructor, taking a context and the list, and the same button-listener interface, I can swap the type on the field, the constructor call and the anonymous listener. The sorting, the sidebar and the click handling then stay as they are.

Other parts of the project have to follow. ChooseContactsListAdapter needs an OnItemButtonClickListener with onButtonClick(int), plus setOnItemButtonClickListener. If it lacks them, I add them there. The old PayBillPaymentAdapter can probably be deleted once I confirm nothing else references it. I also need to check anything further down this activity that calls adapter methods, such as section lookup for the sidebar, because ChooseContactsListAdapter has to provide those too. A test should check that tapping a row's button passes the right position, so the correct SortModel is used after sorting.